The lexer, like the rest of the rule and expression code, reports malformed input (an unterminated double-quoted string, or a character it cannot tokenize) through the old error-logging entry point. Error reporting is moving to a single logger used across the codebase. The lexer's errors should go through it too, so they stay consistent with the other components and are not left on a path being retired.

In MarkupLexer's tokenizing loop there are two error paths. When a '"' is found but doubleQuotedPattern does not match, it logs via ErrorLog.logError with the filename, the index and the treePath, then advances index by one. In the fallback branch, when no token type matches the current character, it logs that character, the index and treePath, then also advances one position. In both cases the cause is null and tokenizing goes on. The other listeners, expression nodes, RuleDefinition and ReflectionUtils are all moving to TracebackLogger.logError with the same argument shape (namespace or tag, message, Throwable), so the lexer just needs the same call swapped in.

I'll keep the message construction, including the encoded string fragments, exactly as it is, and keep the skip-one-character recovery. Anything that still points at ErrorLog across the project probably needs a search. A test should feed an unterminated quote and an unknown character, then check that tokenize returns without throwing, skips the bad input, and reports one error through the new logger for each.